The step screens built on this base class cannot reach the activity's toolbar, so a back press inside a step cannot be passed up to it. Every step should see the same activity-level toolbar state and be able to send back presses to it.

Today the base class, oddly named BaseViewModel even though it extends BaseFragment, exposes only view models built per fragment. ArticleSearchViewModel, for example, is built lazily through FragmentViewModelFactory with a FragmentActivityProvider. Nothing gives a step a handle on the toolbar the hosting activity owns. Each step therefore has no shared place to report back presses, and a view model scoped to the fragment would be a fresh instance per step, which defeats the sharing.

I'll add a ToolbarViewModel property that uses Koin's activityViewModel delegate, so all steps get the one instance held by the activity. I'm deliberately not routing it through FragmentViewModelFactory. That factory yields fragment-level instances, so the toolbar state would not be shared. ToolbarViewModel probably still needs a Koin viewModel definition in a module, and the steps or the toolbar need wiring to send and handle back presses; both need a look. A test should check that two steps in the same activity get the identical ToolbarViewModel instance.